The registration view model is very hard to read. Its LiveData holder, disposable container, subscription handle and logger all go by short names whose meaning is unclear, such as o_2, a_2, b_2 and d_2. The request chain is built from one-letter calls like f, b and c. You cannot tell which thread the request runs on, where the result is delivered, or what the logger is. I want the file to use the real LiveData, RxJava and logger names so its intent is obvious. It should match its sibling view models, and what it does at runtime must not change.

Right now register() calls api.registerUser(name, family, mobileNumber). It then chains .f(ke.a_2.a), .b(vd.a_2.a()) and .c(this::onRegisterResponse, this::onRegisterError), and keeps the returned b_2 in an a_2 container, so that destroy() can cancel it. The outcome goes to the fragment through an o_2<Boolean> via k. Logging goes through d_2.a. onRegisterResponse logs every response, then posts FALSE for a failed one and logs it a second time before showing the errors. onRegisterError posts FALSE, logs the message and shows the generic response_error alert. None of this is wrong. The problem is that the names say nothing about what the code does.

Going by the comments and the shape of the chain, the three calls are probably: subscribe on the io scheduler, observe on the Android main thread, then subscribe with the success and error handlers. So o_2 is MutableLiveData, a_2 and b_2 are CompositeDisposable and Disposable, and d_2 is the orhanobut Logger. I want to use those library types and operator names directly. Adding local helpers or wrappers around the odd names would just add another layer to decode. The other view models, LoginVM, AddCommentVM and CommentVM, are getting the same treatment, so the same mapping goes everywhere and they stay consistent.

This must not change behaviour. The double logging on a failed response stays as it is. FALSE is still posted on both failure paths, and the subscription still goes into compositeDisposable. I am leaving the member calls compositeDisposable.b, liveData.k and Logger.a as they are. Whether those names actually resolve on the library types still needs a look across the project, since I don't want to guess at their mapping here. The remaining files with the same patterns also need the same pass.

A test should pin down the following:
- The request is subscribed on the io scheduler and delivered on the main thread. In a test these can probably be swapped for trampoline schedulers.
- A response with status false posts FALSE and triggers the error alert.
- A thrown error posts FALSE.
- The project still compiles against the named types.